Every test that talks to the stub API server has to point ServerSettings at the server's URL by hand, then remember to clear it afterwards. The setup is repeated in many tests, and a missed clear leaks into other tests. Starting the stub server should be enough to route the app at it.

Right now PlayerItemsTest sets System.setProperty(ServerSettings.PROPERTY, server.url()) inside its player() helper and clears it in an @After tearDown. GigyaApiManagerTest, AccountProvidersTest and PlayerControllerTest follow the same pattern, though PlayerControllerTest sets the property in only one test and clears it after every test. The job tests go further: each one starts an ApiServer in @BeforeClass, publishes its URL and clears it in @AfterClass. Because this pairing lives in each test, it is easy to get wrong. A test that sets the property without clearing it leaves later tests in the same JVM pointed at a dead server.

The server's lifetime and the property's lifetime should match, so I want the server rule to own both. The job tests switch to an @ClassRule ApiServerRule. The rule-based tests, and PlayerItemsTest through whatever supplies `server` in TvTestCase, drop their own set and clear calls along with the ServerSettings and After imports. That fixture probably needs a check to confirm it also publishes the URL. A test should confirm that the property holds the running server's URL while a test runs and is cleared afterwards, including when the test fails.